Avatar loading in the image-level debug screen can fail. For example, the URL may be bad or the download may fail, and then no bitmap comes back. The background tasks still promise a non-null Bitmap. They should accept a missing avatar so a failed load does not crash the debug screen.

Two `ThreadUtils.SimpleTask<Bitmap>` subclasses in `ImageLevelDebugFragment` override `doInBackground()` with a non-null `Bitmap` return type. They return whatever `UserImageLoader.avatarAsBitmap(this, url)` gives back. The loader is probably becoming nullable alongside this, so that it can signal a failed load instead of throwing or handing back a placeholder. If that happens, these overrides no longer compile, or they would push a null into a non-null slot. The smallest honest fix is to widen both overrides to `Bitmap?`. I would rather do that than force a value with `!!` or substitute a default bitmap here, because either of those would hide the failure the loader now reports.

I still need to check that `SimpleTask`'s `doInBackground` signature allows a nullable result. I also need to look at the matching `onSuccess` handlers in these two tasks, and at any other callers of `avatarAsBitmap`, so they null-check before setting an image. A test should load an unreachable URL and confirm the task finishes with null, with no exception, and that the view is left unchanged.